Some callers look up a fragment's logic assem through the Kotlin default-argument forms of `findLogicAssem` and `getLogicAssem`, which pass a fragment, a tag, a mask and a marker. `AssemExt` has no such entry points, so those call sites cannot resolve. Both forms should return the fragment's existing logic-assem scope.

`AssemExt` already resolves a fragment's scope through `fromFragment`. The scope comes from `scopeIn`, which asks the store owner's `ScopeViewModel` to get or create a `LogicScope` under the single `KEY`. So each store owner has exactly one scope, and a tag has nothing to select. I will therefore make both forms delegate straight to `fromFragment` and ignore the tag, mask and marker. Building tag-keyed scopes would invent behaviour that no current code has. Keeping the bridges thin also means they cannot drift from the plain lookup.

A null tag or any mask value must behave the same as a real tag. The callers' imports now point at `assem.ext.AssemExt`, so I still need to check that this class lives in that package. A test should check three things: both forms return the same instance as `fromFragment` for a given fragment, repeated calls with different tags still give that instance, and different fragments with their own store owners get distinct scopes.